The calendar data day type lives under the unclear name Pi.b_2, which tells readers nothing about what it holds. Anywhere that handles a day of calendar data should refer to it by a readable, descriptive name in a sensible package, so the home tap handler and its callers are easy to follow.

HomeEventCallback receives a tapped day from a home page section, casts it to Pi.b_2, reads its dateKey (yyyyMMdd), splits it into year, month and day, and asks the Main2Activity navigator to open that day. The type is just a date key plus display text, but its name and package are unclear, and it shows up in casts across AccountSettingsService, MainViewModel, Main2Activity and CalendarTimeTextLoader, and in the types of the Kotlin API interface and client. I'm moving it into the calendardata package as CalendarDataDay with the same fields, constructor and keyOf helper, rather than adding a wrapper or alias, so there is a single name everywhere.

Here that means importing calendardata.CalendarDataDay, switching the cast, and updating the class comment. Parsing stays exactly as it was. ApiClient deserializes an array of this class with Gson, so the field names dateKey and text must not change. A test should confirm that tapping a day with key 20240315 opens year 2024, month 3, day 15, and that calendar data still deserializes.